The shared composable class behind the limit and schedule screens is called ScheduleEditorContent2. The name says nothing about what it does, and it is used for more than schedule editing. It should get a name that says what it is, and every caller should be updated so the project still builds.

ScheduleEditorContent2 implements R2.f_2 and holds a kind plus two states, primaryState and secondaryState, whose roles depend on kind. Its own doc says it provides the bodies for the limit and schedule screens, picked by kind. In this dialog it is built with kind 0 to supply the nested content of the "modeEditor:limitDialog:timed" option row, which is a limit dialog and not a schedule editor. Other callers pass kinds 1 through 4: the NFC registration column, the mode screen, the empty schedule screen and the trailing schedule list row. Since one class serves all of these, "ScheduleEditorContent2" misleads readers, and the numeric suffix hints at a duplicate that does not exist.

I am renaming the class to LimitAndScheduleBodies, which matches its doc. I am not splitting it per kind, because that would change behaviour. This is a pure rename: the constructor argument order, the kind values and the composable keys such as -614889275 stay the same. Here I only update the import and the constructor call. The other callers need the same edit, and I will update the sibling classes with unclear names in the same pass. A build that compiles, with the screens unchanged, is the check.